Two test classes, FVentanaServidorTest and JFLanzadorServerTest, each install their own SecurityManager to block System.exit and record the exit code. The two versions are nearly identical, but one keeps the code in a volatile instance field and the other in a one-element int array. This duplication makes the tests harder to maintain and easy to let drift apart. I want one shared way for these tests to intercept the exit and read back its code, so that both classes behave the same.

At present FVentanaServidorTest sets an anonymous SecurityManager just before it clicks the "Desconectar" button. That manager allows every permission, and its checkExit stores the status in the volatile field nSalida and throws SecurityException. The test then polls nSalida up to 100 times, sleeping 50 ms each time, until the value is 0. JFLanzadorServerTest's testCerrar builds the same manager inline but writes into int[] anSalida. The shared logic is exactly the same, and only the storage differs.

I'll move the setup into a package-visible static helper in FVentanaServidorTest. It installs the manager and hands back an AtomicInteger that starts at -1. An instance field would not work here because the other test class has no instance to write into. A plain array would work, but it gives no visibility guarantee when the exit happens on the Swing thread while the test thread is polling. AtomicInteger covers both cases, and it can be captured by the anonymous class because the local reference is effectively final. After that, the volatile field goes away, the loop and the assertion read nSalida.get(), and JFLanzadorServerTest calls the helper and drops its Permission import.

Resetting the manager to null stays with each caller. In FVentanaServidorTest the reset still runs straight after the polling loop, not in a finally block. JFLanzadorServerTest keeps its finally. The tests should still show that the exit code recorded is 0, and that the -1 sentinel shows up as a failure if exit is never called.